The class banner top fragment crashes when the single-goods request succeeds but the response body is malformed, or is empty so that it parses to nothing. The success callback should quietly skip the popup in those cases instead of bringing down the app.

In onSuccess, the code parses responseInfo.result straight into a SingleGoodsBean with Gson and immediately calls eBean.getStatus(). If the body is not valid JSON for that type, fromJson throws a parse exception inside the callback. If the body is empty, fromJson probably returns null, and getStatus then throws a NullPointerException. Neither is caught before the status check, so a bad server response becomes a crash.

I'll wrap only the parse in a try/catch that prints the stack trace and returns, then return early if the bean is null. That matches the existing comment that the popup shows only for status 1 with shop info, and that its exceptions are only printed. The status-1 branch itself stays as it is. Catching broadly around the parse suits a network payload. A test should feed an empty body, malformed JSON, and a valid status-1 body, and check that the first two do nothing and the third still shows the popup.